Customer debt loading has a few problems. When a batch debt request fails, the screen waiting on it is never told that loading has ended, so it can wait forever. The shared map of cached customer debts is read and written from different threads without any protection. All three service calls in this repository still reach the 1C REST service over plain http, and they should use https. Failed requests should end loading normally, keeping whatever debts have already arrived.

In parseCustomerDebt, the repository builds a REST connection and drops cached debts once an hour, based on lastRequest. It then subscribes with three handlers. The onComplete handler calls completion(), but the onError handler is an empty lambda. Any network or parsing error therefore ends the stream without running the callback, and the caller's progress state stays stuck. In RxJava, onError and onComplete are mutually exclusive, so calling completion() from the error handler as well still calls it exactly once per batch. I am not clearing mapDebt on error. Entries that arrived before the failure are valid data, and dropping them would only make the screen emptier.

mapDebt is a plain HashMap. Work is subscribed on Schedulers.io() and results come back through AndroidSchedulers, and the map is touched on both sides. That makes an unsynchronized HashMap a real risk of corrupted state or ConcurrentModificationException. I could move every write onto the main thread, but the access points are spread out, and callers that read mapDebt directly would still be unguarded. Switching the backing map to ConcurrentHashMap keeps the MutableMap type the callers see. One thing to watch is that ConcurrentHashMap rejects null keys and values. The code that puts CustomerData entries still needs a check to confirm it never inserts null.

The base URL appears three times: in parseCustomerDebt, in the single-customer debt request and in the balance request. Each one moves to the https scheme on the same host and port. The server also has to answer https on that port, which still needs confirming. A test should check that a failing request stream calls completion exactly once and leaves the entries already loaded in mapDebt. It should also check that a successful stream still calls completion once.